Saving a sound area reports success even when writing areas_som.json to disk fails. The only trace is a line on stderr. The caller is told the area was stored, but it will be lost on restart. A failed write should be reported as a failure to whoever saved the area.

Right now `gravar()` is void. It writes to a .tmp file, renames it or falls back to a copy, and swallows any exception after printing "[DecoCrow] nao gravou areas_som.json". The save method that replaces an existing id or appends a new one calls `gravar()` in both of those branches and then returns true unconditionally. So the in-memory SERVIDOR list holds the area, but a disk failure is invisible to the caller. I'll make `gravar()` return a boolean and have both branches return its result. When `arquivo` is null there is nothing to persist, so that case counts as success and returns true. Throwing instead would push exception handling onto every caller, and the method already uses false for the MAX_AREAS rejection, so a boolean fits.

One consequence is that after a false return, SERVIDOR still contains the change. The failure means "not persisted", not "not applied", and I'm not rolling that back here. `remover` still ignores the result. Callers of the save method that show messages probably need a look. A test should check that a failing write returns false and that a null file returns true.